The photo view holder in the dynamic detail screen sets its layout size for multi-photo posts with the bare numbers 0 and -1. Nobody can tell from those numbers that they mean "fill the constraints" and "match parent". This is a readability cleanup only, and the square multi-photo layout must look and behave exactly as it does now.

When a post has more than one photo (model.totalPhotoCount > 1), DynamicDetailPhotoViewHolder gives the image a "1 : 1" dimensionRatio. It then sets layoutParams.height to 0 and layoutParams.width to -1. In a ConstraintLayout, a height of 0 means match-constraint, so the ratio can size it. A width of -1 is ViewGroup.LayoutParams.MATCH_PARENT. The code works, but the magic numbers hide that intent. I'll swap in ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and ViewGroup.LayoutParams.MATCH_PARENT. Both have the same values, so nothing changes at runtime. I'm using the framework constants instead of a local constant or a comment because the same kind of -1 cleanup is happening in the other holders and pages.

This needs an import for android.view.ViewGroup, since ConstraintLayout is already imported. The single-photo branch, which works from imgWidth and imgHeight, stays as it is. There is no behavior to test beyond the existing one: a quick layout check that multi-photo items still render square and full width is enough.